Cancelling a firmware upload from the dashcam firmware screen can misbehave. The cancel path can block on an FTP logout the server won't answer mid-transfer, and it reports failure from the background thread. A failed host lookup still carries on toward connecting, and a failed store can leave the firmware input stream open. Cancellation and error paths should end the upload promptly, once, and without leaks.

In the background upload task, the copy-stream listener fires once per block and checks isCancelled(). On the first cancelled block it calls ftpClient.logout(), then disconnect(), then onPostExecute(false) directly. The logout is a problem because the server answers it only after the transfer this same thread is still sending, so the thread can stall. Calling onPostExecute by hand runs UI failure handling off the main thread, and onPause, which issued the cancel, probably already handles the failure. So I keep the cancelled flag to make the disconnect happen only once, and drop both the logout and the manual onPostExecute. The comment gets updated to say why.

Two smaller holes sit nearby. When the InetAddress lookup throws UnknownHostException, the code prints the trace and falls through to the connect logic anyway, so it should return false there. Also, storeFile can throw once the disconnect tears down the socket, and then inputStream.close() is skipped. Wrapping storeFile in try/finally closes the stream on every path. A test should cancel mid-upload and check that disconnect runs once, that there is no logout or direct onPostExecute call, and that the stream gets closed.